Several test classes (PlayTest, ClazzTest, AccountTest, OrdersTest, SystemTest) each carry their own copy of the same steps. They open the main shell, pass the login gate of a tab with the seeded user, find the clickable view of a list row and tap the nth row of a given row class. The copies have already drifted: the waits differ, and one tap helper returns the new screen while another returns nothing. These steps should live once on the shared test driver so every test uses the same behaviour. The faked media streams should also play long enough that playback tests do not hit a stream's end partway through.

Today PlayTest has a private `classroom()` that starts main, clicks `tv_main_clazz`, logs in as 13800000000, clicks the tab again and runs 1000 ms. It also has a recursive `clickable(View)` that returns the first view with click listeners. Its `tapRow` clicks the matching row and returns nothing, and its callers do their own `app.run(1000)` afterwards, the live-share ones after an `app.current()`. ClazzTest has near-identical copies, but its `tapRow` captures `app.current()`, runs 1000 ms and returns that activity. AccountTest's `meOfSeededUser` does the same login dance on `tv_main_user` and waits only 500 ms. OrdersTest and SystemTest inline the steps: OrdersTest has no wait after the second tab click, and SystemTest waits 1500 ms. That is the drift.

I will move all of this onto AppDriver. The login-gate helper takes the tab id as a parameter, because apart from the waits the only difference between the copies is which tab they open. I keep a single 1000 ms settle. For the row helpers, I take ClazzTest's `tapRow` shape, which clicks, captures the activity on top, runs 1000 ms and returns it. It covers both styles: PlayTest's callers can ignore the return value, and ClazzTest's callers keep working unchanged. `clickable` becomes a public static on the driver next to it, which needs the `ListAdapter` import there. I considered a base test class instead, but the tests already hold an `app` driver and call `login`, `click` and `run` on it, so putting these on the driver is the smaller change.

The waits need checking in each caller. In PlayTest, `playToday` used to tap and then run 1000 ms itself. The shared `tapRow` now does that wait, so I drop the explicit run. The live-share tests call `app.current()` after the tap and then run 1000 ms. With the new helper they get an extra 1000 ms before that. `current()` should still be the same screen after the extra second, since nothing else is tapped in between, but that is worth confirming when running them. AccountTest goes from 500 ms to 1000 ms, which only adds settle time. OrdersTest gains a 1000 ms wait before tapping "my order", which should only make it steadier. In SystemTest, the shared helper's 1000 ms plus an explicit 500 ms keeps the original total of 1500 ms.

The extra waits interact with the fake player. AppDriver sets `ShadowMediaPlayer.MediaInfo(3000, 100)`, so every stream ends 3 s after it is prepared. Because `tapRow` now always adds a second after the tap, a playback test that taps, settles and then inspects state risks landing close to, or past, the end of a 3 s stream. I will raise the duration to 10000 ms and update the comment to match. That leaves plenty of room for the settling waits, and only the tests that deliberately wait for completion need to know the number.

The test that waits for the end changes with it. It currently runs 4000 ms, which is just past 3 s. I will make it 11000 ms, just past the new 10 s. Its assertions stay the same: the ended item's title is "今日铜市早报", and `ExpNews:401:3` has been hit exactly once on the server. That pins down both that completion fires and that the end-of-play report is not duplicated.

ClazzTest drops its private helpers, and so does AccountTest. The now-unused View, ViewGroup and ListAdapter imports in those tests probably can go. There is no new behaviour to test on the driver itself; the existing suites running green on the shared helpers is the check that the consolidation preserved their flows.